Text laid out by the tile layer always uses the raw character height as the distance from one line to the next. Screens cannot loosen or tighten line spacing, so some text looks cramped and some wastes space. The last argument of setText, a palette colour, is also not how screens want to pick colour, since they set colour themselves. Screens need to give a per-text line spacing adjustment, positive or negative, applied the same way to paged and scrolling drawing and to how many lines fit on a page.

Right now setText wraps the text to width w, then computes linesPerPage as h divided by charH, with a floor of one. The paged paint draws line i at y plus (i - first) times charH. paintScroll sets its scroll total to the line count times charH and places each line at i times charH minus the offset. So the vertical pitch is fixed at charH everywhere. The last setText parameter stores a palette index in color, where -1 means "use the current colour."

I plan to turn that last parameter into a signed lineGap. setText stores a lineStep equal to charH plus lineGap, and I replace charH with lineStep in all three places: the per-page count, the paged draw, and the scroll total and positions. Keeping a single field means the page count and the drawn layout cannot disagree. I reset color to -1 so setText's text draws in the colour the screen has set, and I rewrite the doc comment to match. The field starts at 15 so a layer used before any setText call still has some spacing. paintScroll can still assign this.color in its existing branch, and I leave that alone.

There is one edge case. If lineGap is -charH or lower, lineStep becomes zero or negative. The Math.max clamp probably keeps linesPerPage at one for a negative step, but a zero step would divide by zero. Callers have to pass sane gaps, or I guard it. Every caller that passed a colour now has to pass a gap, and I still need to check them. Tests should check linesPerPage and drawn y positions with positive, zero and negative gaps, and the scroll total.